The members injectors keep the provider that supplies the `cleverTapTracker` field under the name `commonManagerProvider`. That name no longer matches what the provider holds, which is a `Provider<CleverTapTracker>`, or the field it fills. Anyone reading or debugging injection has to work out that "common manager" means the CleverTap tracker, and the stale name suggests a dependency that isn't there. I want the provider named after what it provides, in this injector and in the related ones, so that the names line up with the field. Injection behaviour should not change.

In DocumentUploadActivityMembersInjector the tracker provider is a private final `Provider<CleverTapTracker>` named `commonManagerProvider`. It is taken as a parameter by both the constructor and the static `create` factory, asserted non-null, stored, and in `injectMembers` its `get()` is assigned to `instance.cleverTapTracker`. The javadoc on the field already says it supplies the cleverTapTracker field. The code is correct; the name is the only problem. It probably survives from a time when this slot held some kind of common manager, and it now conflicts with the type, the target field and the comment.

I'll rename it to `cleverTapTrackerProvider` everywhere it appears here: the field declaration, both parameter lists, the assertion, the assignment, the argument that `create` forwards, and the `get()` call. That follows the convention the neighbouring providers already use, such as `dataManagerProvider` feeding `dataManager` and `picassoProvider` feeding `picasso`. I considered leaving the field alone and only documenting it, but the comment already does that and a reader still trips over the name.

The parameter order stays the same, so nothing that calls `create` positionally is affected. The assertion and the injection order stay put, and so does the hand-off of `activityContextProvider` to `ActivityInjector.injectContext`. The same stale name appears in SplashKotakFragment_MembersInjector and UploadInvoiceActivity_MembersInjector, so I'll rename it there too, along with the comment in the splash injector that names the provider. DownloadPickupDocumentsFragment_MembersInjector uses a different scheme in which fields drop the "Provider" suffix, so there the field becomes `cleverTapTracker` and the parameter becomes `cleverTapTrackerProvider`. Other files may mention the old name as well, and I still need to search the project for any leftover `commonManager` references.

A rename like this should be invisible at runtime. An existing or small test should build the injector through `create` with a stub tracker provider and check that `injectMembers` sets `cleverTapTracker` to the value from that stub. It should also check that the other fields, particularly `dataManager` and `presenter`, still come from their own providers, so that a mix-up of adjacent arguments would be caught.